The cue conversion in ImageSubtitleController is harder to read than it needs to be. Names like "changeCues" and "changeSubtitle" don't say what they hold, and one-use locals add clutter. Clearer names and a tighter flow are wanted, with no change in behaviour, so the parsing path is easier to follow and maintain.

Today convertCues assigns subtitle.getAllCues() to a local variable. It then loops over it, adds CueConverter.convert(cue, mBaseURL) for each cue to a list called changeCues, and wraps that list in a new STRWebvttSubtitle. The parse callback stores the result in changeSubtitle and then passes it to setSubtitle along with a SetupListener. Neither the cues local nor changeSubtitle adds anything, and "change" wrongly suggests a diff rather than converted output. I'll name the list convertedCues, iterate getAllCues() directly, and pass convertCues(subtitle) straight into setSubtitle. In the sibling TextSubtitleController, I'll rename the onParseFailed parameter from message to url so the name says what it carries.

This is purely a readability change. Cue order, the per-cue conversion and the construction of the new subtitle all stay the same. convertCues is still called at the same point in the callback, so when mBaseURL is read does not move, and the existing comment about that stays accurate. A test should confirm that the converted subtitle has the same cue count and order as the input, with each cue passed through CueConverter. It should also confirm that setupFinish still reaches mListener.